The report card's body can only be used inside the file that defines it, so the screen code being split into its own file, and any UI test, cannot render it. It should be reusable elsewhere, with the same report totals as today.

Today ReportCardContent is a private ColumnScope composable. It groups matching income by party name into paidByParty and builds one triple per shown party: the party, the committed amount from the top-level commitmentUntil(p, year, endM, now), and the paid total, defaulting to 0. It sorts these by committed amount, largest first, and adds the opening balance to the totals. Because it is private, nothing outside this file can call it. I am moving the screen into its own file and want a Compose test to render the card directly, so I am dropping the private modifier. That is less churn than moving the function or wrapping it.

In the same pass I am making commitmentUntil an extension on Party, so this call becomes p.commitmentUntil(year, endM, now), with the same arguments in the same order. Every other caller of the old form probably needs the same edit. Alongside this, the Tx fields are being renamed to uncertain and combinedFee, so any code here that reads those fields needs a look.

A test should check that the totals stay the same. It should cover a party with no matching income, which gets 0 paid. It should cover two parties with the same name, which share one paid total. It should also check that the opening balance is added to what is owed and that rows are ordered by committed amount, largest first.